Tab items, the play icon and other views refer to a shared default colour pair and a primary colour pair (ThemeColors.DEFAULT and ThemeColors.PRIMARY) that don't exist yet, so they can't be built. Callers also need an easy way to get a pair's colour for the current theme, from both Java and Kotlin.

ThemeColors already has ACCENT_COLOR, plus currentTheme(), which returns defaultTheme(), and colorFor(theme, pair) for picking one side of a light/dark pair. TabItemView (Java) sets its selected title and icon colour to ThemeColors.PRIMARY. PlayImageView tints itself with ThemeColors.DEFAULT. Neither name exists yet. I'll add DEFAULT, built from DEFAULT_COLOR and DEFAULT_BACKGROUND, which are probably constants defined elsewhere that I still need to check. I'll make PRIMARY point to the very same DEFAULT object instead of building a second equal pair. TabItemView's comment says the selected icon and title share one colour model, and a single object keeps them from drifting apart. All of these get @JvmField so the Java view reads them as plain fields.

I'll also add a lowercase defaultColor that aliases ACCENT_COLOR, for callers that use that name; it's unclear why those callers expect the accent colour there. I'll add a @JvmStatic toArgb(pair) that resolves a pair against currentTheme() through colorFor, so callers don't have to pass the theme themselves. Tests should check that PRIMARY is the same instance as DEFAULT, that defaultColor equals ACCENT_COLOR, and that toArgb matches colorFor(currentTheme(), pair).